Many of our fragments are being moved onto the shared base fragment class, including the Q&A+ column and question lists and the comment fragments. Today the base is too thin for them. Each subclass would have to re-resolve the cache, the permission state, the theme colours and its position index. Each would also re-implement lifecycle hooks such as pausing players when hidden, reloading data and restoring the scroll position when shown, plus image loading, page-view analytics and "is the view still alive" checks. The base should provide all of these, so ported fragments compile against it and behave consistently.

The base fragment currently resolves a handful of shared objects in onAttach: the context and activity aliases, the ReaderApplication under several names, the ThemeData, and a single themeColor. The colour is gray when themeGray is 1 and otherwise comes from the application. onViewCreated passes the arguments bundle to readArguments, then calls initViews and initListeners. Visibility is derived from onPause, setUserVisibleHint and onHiddenChanged, which route into visible() or straight into onUserInvisible(). Beyond that there is a status bar height helper and getAccountInfo.

The fragments being ported expect far more from their parent. They refer to the cache under names like cacheManager and mCache, read fragmentIndex, check locationEnabled, and use loading flags such as isRefreshing and hasMore. They also want per-show hooks for reloading data and restoring scroll position, a hook to stop players on hide, image loading that reports the image height, and show/back analytics calls. I will add these fields as aliases that onAttach fills once. All the cache names point to the same CacheManager.getInstance(ctx) instance. The extra colour names all copy themeColor after the gray/theme decision, so they can never differ from it. locationEnabled comes from PermissionUtils for coarse location. fragmentIndex is read from the "fragmentIndex" argument before readArguments runs, so subclasses can rely on it inside their own parsing. CommentBaseFragment also has to switch from parseArguments to readArguments to match the base.

For visibility, I would rather centralise than let each subclass hook onUserVisible. The three places that currently call onUserInvisible directly will instead call a private invisible(). It fires onUserInvisible only when isUserVisibleEnabled() is true, and it always calls stopPlayers, so media pauses even for subclasses that opt out of the visible callbacks. visible() follows the same pattern: first-show or repeat-show callbacks are gated by that switch, while reloadData and restoreScrollPosition run on every show. In visible(), the lazy initData call stays ungated, so turning the switch off does not skip the first load. The switch defaults to true, which keeps existing subclasses behaving as before. isEventBusEnabled is only a flag for subclasses; the base registers nothing.

For image loading I will wrap Glide with a RequestListener. onStart fires immediately, onSuccess reports the drawable's intrinsic height, and onFail reports 0. Both listener methods return false so Glide still sets the image into the view. Callers use both ResultCallback and ResponseCallback, so the ResponseCallback overload simply adapts to the ResultCallback one and does not duplicate the Glide code. The analytics methods delegate to ActionTracker in the same way BaseActivity does.

There are a few edge cases. Callbacks can arrive after the view is gone, so isViewAlive checks isAdded, not detached, a non-null activity and a non-null view. The parent-visibility helper treats a null parent as visible; otherwise it requires the parent to be added, not hidden and to have the user-visible hint. The several names for that helper, and the getLoginUser/getUser style names, all delegate to one implementation, so their behaviour cannot drift. The new no-op hooks (onRetry, onRefresh, isTranslucentStatus, needsToolbar) exist so overrides compile.

Tests should pin down the following. fragmentIndex must be populated before readArguments is called. With isUserVisibleEnabled returning false, hiding must still call stopPlayers and skip onUserInvisible, and every show must still call reloadData and restoreScrollPosition. When themeGray is 1, all the colour aliases must be gray. loadImage must report 0 on failure and the intrinsic height on success, and onStart must be called before the request begins.